Authentication with sync enabled can hang forever if the initial sync finishes before the waiting thread starts waiting. When the initial sync fails, the listener is told both that authentication failed and that it succeeded. Login should neither hang nor report contradictory results.

In AuthCallback the thread calls helper.syncLock.wait() with no timeout. It is woken only by onSyncSucceed or onSyncFailed. If either of those has already called notify before this thread reaches the wait, the signal is lost and the thread blocks until it is interrupted. I'm keeping the plain wait instead of adding a timeout, because a timeout would only cover the race up. Inside the synchronized block I re-check the state just before waiting, using prefs.isInitialSyncFinished() and syncSession.isInitialSyncComplete(). If either reports that sync is done, I skip the wait. This only works if the sync callbacks update that state under the same lock before they notify, and that still needs a look.

The second problem is in the failure branch. handleError already runs resetAuth and reports the failure to the listener, but execution then falls through to the syncListener block and reports success as well. Returning right after handleError stops that. Tests should check two things. First, a sync that completes before the wait must not block. Second, a failed initial sync must produce only the failure callback.